The audio cover view's state-update code is cluttered with redundant casts inside its null checks, such as casting an entry to ImageView or TextView only to compare it with null. Static analysis flags every one of these, and the noise makes the repeated play, pause, stop and timer update blocks harder to read and review. This is part of a broader lint cleanup across the audio and reward views. The code should read plainly, with no change at all in what the audio cover shows or how it behaves.

The class keeps a static `views` list in which each played item takes six consecutive slots. The first two hold play/pause icons, the next two hold the status or animation images, and the last two are text views for the duration. `resetViews` and each branch of the playback-state handler loop over `views.size() / 6` groups. Every slot gets the same treatment: a guard like `if ((ImageView) views.get(6 * i) != null)`, then the same element is cast again to call `setImageResource` or `setText`. The pause-to-playing branch also starts an `ObjectAnimator` on the two animation slots.

The cast inside the guard does nothing. A reference cast never changes whether a value is null, so `(ImageView) x != null` means the same as `x != null`. The lint warnings come from this pattern. Removing the cast from the condition makes each guard say exactly what it checks.

I checked whether the change could alter behaviour. For a null entry the result is the same: the condition is false and the block is skipped. For a non-null entry of the expected type the result is the same too. The only case worth thinking about is a non-null entry of the wrong type. Today the cast in the condition throws `ClassCastException`. Without it, the condition passes and the cast on the very next line throws the same exception. So the failure mode stays the same and only moves by one statement. Since `getTag()` is called on these entries without a cast, the list probably holds plain `View`s, which is why the cast in the body has to stay. I keep those body casts exactly as they are.

The code itself suggests a bigger refactor. The same four-image reset loop appears almost word for word in `resetViews` and in several handler branches, and it could become one helper that takes the drawables to apply. I'm not doing that here. The goal of this pass is a mechanical lint fix with no behaviour change, and merging branches that look alike makes it easy to drop a small difference. For example, some branches set text from the tag and others from `time + "S"`, and only one branch starts animators. That consolidation can come later as its own reviewed change. I'm also leaving the `views != null && views.size() >= 6` preconditions and the tag checks untouched.

The same cleanup applies to the sibling views in this pass, and none of it should change behaviour either. In the reward view, `size() > 6 ? true : false` becomes the boolean expression alone. In the recording view, the `Float.valueOf(...).intValue()` round trips become plain `(int)` casts, which truncate the same way. In the post-audio view, `animation`/`animation2` become `bigAnimation`/`smallAnimation` to match the image views they drive. I'll look for any other references to the old field names before renaming.

A test can't easily see a removed cast, so it should pin down the visible result. After a stop or reset, every group's icons show `audio_play` and `audio_status_1`. After playback starts, they show `audio_pause` and `audio_animation`, with the animators running. The two text views show `time + "S"` on timer updates. It should also cover a `views` list that contains null slots, to confirm those are still skipped without a crash. If there is no practical harness for these views, a manual play, pause and stop run on a cover with more than one audio item should cover the same ground.